The brand picker's path from the JS bridge is tested twice. The bridge module's test suite has its own end-to-end brand-picking test, and the picker's own test suite also drives the picker through the bridge. The two overlap and can drift apart. Keep one place that covers the whole flow: JS asks the bridge to copy the database, opens the picker, taps a brand, and gets the callback. That place should be the picker's test suite, and it should keep the intent and callback checks. Also drop the "Job N"/"Issue N" labels from the test class comments, since readers cannot trace them.

Today `AndroidModuleTest` has `jsPicksBrandThroughTheHost`. It deletes the database file and calls `grantedWritePermission`, then waits for the copy and calls `selectBrand` with a string `selectLevel` of "1" and a numeric `firstSelectModel` of 0. It checks the started intent's component and its extras: "1", "0.0" and an empty `firstNotLimit`. Then it grants storage permissions and builds `CarBrandSelectActivity` from that intent. It clicks row 1, asserts the callback fields and checks that the activity finishes. Nearly all of that is picker behaviour, and the picker suite already builds the same activity from an intent that `selectBrand` produced. The two tests grow separately, so a change to the picker means fixing it in two places.

Rather than trimming the bridge test to just the intent checks, I'm moving the JS-facing assertions into the picker suite's existing bridge-driven test. There, before `selectBrand`, I delete the database file, call `module.grantedWritePermission` with an empty map and wait until the copy matches the bundled raw file. That mirrors what JS does before opening a picker. Next, I assert that the started component is `CarBrandSelectActivity` and that the numeric JS values arrive as "3.0" and "1.0". The callback now keeps the whole argument array, so I can assert the error slot is null. The result checks `parSerial`, `firstBrandName`, `sonSerial` and `secondBrandName` together, alongside `brandName`. To make the wait reusable, I'm pulling the copy condition out of setup into a `copied` helper with a `dbFile` helper.

There is one gap to weigh. The removed test used a string "1" for `selectLevel`, so it went through the path where row 0 is 不限品牌 and the result stops at the brand, with an empty `sonSerial`. The test I'm extending uses numeric JS values, so that row is absent and the result returns at the series. I still need to check whether another picker test covers the string-level, unrestricted-row case. If none does, it needs its own picker-side test rather than a bridge-level one.

In `AndroidModuleTest`, deleting the test leaves the `Manifest`, `RecyclerView`, `R` and `CarBrandSelectActivity` imports unused, so they go. Helpers such as `waitForCopy`, `dbFile`, `jsMap`, `lastMap` and `calls` are probably still used by the other tests, and I'll keep them unless the compiler says otherwise. The class comment loses its "Job 7:" prefix. The comments in `CarBrandSelectActivityTest` and `MessageReceiverTest` get the same treatment, and the picker comment also drops its reference to a markdown file.

For the merged test, the key assertions are these. The database copy is triggered through the bridge and finishes before the picker opens. The intent targets the picker and carries the stringified numbers. The callback's first argument is null. The returned map carries the parent and child serials and names that match the tapped rows.